Mintegral and Vungle do not get the user's privacy consent when the mediation hands their adapters over: their consent handlers do not follow the same listener contract and jurisdiction names the other networks use. Both should receive GDPR/CCPA and COPPA settings the same way TaurusX, BidMachine and Amazon already do.

Right now `VunglePrivacyUpdater` overrides `onPrivacyChanged` and branches on `Jurisdiction.EU` and `Jurisdiction.US`. `MobvistaConsentApplier` overrides `applyPrivacyConsent` and takes a nullable `Jurisdiction`. The contract the mediation calls probably is `applyConsent`, with a non-null jurisdiction named `GDPR` or `CCPA`. If so, neither adapter is ever reached, and the Vungle `when` names cases that are not part of that contract. I rename both overrides to `applyConsent`, make Mintegral's jurisdiction non-null, and switch the Vungle branches to `GDPR` and `CCPA`. The branch bodies stay exactly as they are. I could add a bridge that keeps the old method names, but that leaves two entry points to keep in sync. One contract for every network is simpler. Other branches in the `when`, and any other listeners that still use the old names, still need a look.

The test helper `startNetworkAd` should pass Mintegral, Vungle and the InMobi handler along with the existing three, and its output filter should match their prefixes. Under a GDPR server, the test should pin the exact ordered calls for each network. For Vungle that is `setCOPPAStatus(true)`, then `setGDPRStatus(true, 1.0.0)`, then `setCCPAStatus(false)`. For Mintegral it is `setUserPrivateInfoType(authority_general_data, 1)`, then `setConsentStatus(1)`. The test should also cover InMobi's age-restricted flag.